Two Robolectric test classes, ParticularsTest and ShipFragmentTest, each declare their own identical private helper that reads the displayed text of a TextView in an activity. This duplication should go, so that every test extending the shared test base can read view text the same way.

Right now ParticularsTest and ShipFragmentTest each carry a private static helper. It finds a view by id on an Activity, casts it to TextView and returns getText().toString(). Both copies are the same, and they exist only because AppTestBase, which both classes extend, offers nothing like it. The obvious fix is to move the helper into AppTestBase as a protected static method with the same name and signature. Then the call sites in both tests keep compiling unchanged and simply resolve to the inherited method.

AppTestBase needs new imports for Activity and TextView. In the subclasses I drop the private copies and any imports that become unused. ShipFragmentTest probably still uses TextView elsewhere, so I keep that import. The behaviour stays the same: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. The existing tests are enough to pin this down, and they should pass as before.